On the exclusive houses list, some filters keep running after they should be gone. Tapping the clear-search button empties the search box, but the keyword and building name from the advanced search still go out with the refresh, so the list stays filtered by text the user can no longer see. Switching between a metro line and an area/street leaves the other kind of location id set. Picking a preset room type also leaves an older custom room range on the request. Each of these should clear what it replaces, so the list matches what the screen shows.

Right now the clear_search handler hides the clear button, blanks mSearch1, and resets buildId, buildName, unitId and the other room-unit fields on mScreeningData. It does not touch keyword or buildingName, and the comment says outright that they stay in effect. So a keyword set through AdvancedSearchActivity survives the clear and is still sent as the keyword query parameter to v2/oldhouse/exclusive. I'll set keyword and buildingName to empty strings there, the same way the build and unit fields are already reset.

The area popup has the same leak. When tag == 1 it sets metroId and leaves areaId and streetId alone. Otherwise it sets areaId and streetId and leaves metroId alone. A user who moves from a street to a metro line ends up filtering by both. I could hardcode reset values like 0, but I don't know which value HouseScreeningData treats as "unset". Reading them from a freshly built HouseScreeningData keeps the popup consistent with whatever the class uses by default. The parseInt calls still throw on non-numeric ids, and that doesn't change. In the room-type picker, mRoomStart and mRoomEnd are already cleared when a preset is chosen, but mScreeningData.roomStart and roomEnd are not. I'll clear those as well and update the comments in all three places to match.

The test to add opens the list and goes through the advanced search. It types "阳光" in iet_search, idles the main looper and the signed-in server, confirms the search, and feeds the result back to the list. It checks that the exclusive request carries keyword=阳光. Then it taps clear_search and checks that the next request sends an empty keyword. The metro/area and room resets could use similar checks later.